When the session expires because a token refresh fails, the simple logout path clears the user and posts the session-expired event on the global bus, but the user never gets the session-expired screen. The onboarding session-expired route should be opened as part of this logout, and it should run from the activity the user is currently looking at, such as a detail screen, so the prompt appears in context. Otherwise the app quietly drops the session and the user gets no explanation. Existing behaviour must stay the same: logout order, the tracked event, and no direct activity start from the application.

The simple logout test in UserProviderTest logs in a user, listens on GlobalBus, and checks the order of work: "logout", then "expired", then the bus event. It also checks that the only call sent is "user/logout/FailedTokenRefresh" and that the application starts no activity itself. None of that opens the session-expired destination. So after a failed refresh, any listener still has to decide what to show, and the route "core/onboarding/session_expired" is probably never reached from this path.

I want the logout flow to resolve that route through the app's route manager and pass the current foreground CoreActivity in the RouteOptions. Going through the router keeps the provider unaware of which screen handles the state, and it fits the existing check that nextStartedActivity on the application stays null, because the router calls a registered destination rather than starting an Intent from the application context. Starting an activity directly from the provider would break that check and would lose the calling screen. The hard part is getting the current activity. I need to see how the provider or route manager tracks the resumed CoreActivity, and whether one exists at all. With no activity in the foreground, the route probably should not be resolved, or should fail quietly rather than crash.

For the test, I build a DetailActivity with Robolectric and call setup() so it is resumed and counts as current. I register a small destination class, with a method annotated with @Route for the session-expired path, that records options.coreActivity. After logout, assertSame checks that the recorded activity is that exact DetailActivity instance. The earlier assertions stay as they are, so routing adds to the event order and the tracked call and does not change them. I also need to confirm that registering an object without a bus or lifecycle is enough for the route manager to find it.